Several methods in the Rpc class start with a local variable that is set to `2 % 2` and then never read. This affects hasMessengerExtra, register and the two continuations inside it, sendRequest, decodeChars and decodeCharsWithKey. These dead statements add noise, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone. Each method should keep exactly its current behavior, including the updates to saveIndex and startIndex and every return value, so the cleanup carries no functional risk.

Each affected method begins by declaring a local named unused, unusedStep or unusedReply and assigning it `2 % 2`, which is always zero. Nothing reads these locals afterwards. In hasMessengerExtra, sendRequest and the two continuations, the work that does matter comes next and is a separate statement: adding a constant to saveIndex or startIndex, storing the result modulo 128 in the other field, and computing a parity. The `2 % 2` expression is a compile-time constant with no side effects and cannot throw, so deleting it changes nothing observable.

I'll delete only these dead declarations. I won't touch the saveIndex and startIndex arithmetic that sits next to them, even though its purpose is unclear too, because those assignments write to static fields and other code may read them. Proving they are dead needs a broader review than this cleanup. Inside the try blocks in register, decodeChars and decodeCharsWithKey, the removed statement can't have fed any catch path, so the exception behavior stays the same. In the lambdas, the TaskContinuation and the SuccessContinuation, I have to check that no later line reuses the names unusedStep or unusedReply. A search of the file should confirm that no leftover reference causes a compile error.

The same pattern probably shows up in other classes, and I'll apply the same removal there. Tests only need to confirm that behavior is unchanged. hasMessengerExtra should return the same result for null and non-null bundles. register and sendRequest should still produce their tasks along both version branches. decodeChars and decodeCharsWithKey should give identical output for a fixed input, compared against the current results without interpreting what they contain.